Robolectric tests that wait for asynchronous work to finish each carry their own copy of a loop that idles the main looper, sleeps and checks a deadline. The copies drift apart (the order of idle and sleep differs, as do the failure messages). Waiting should behave the same way in every test and be maintained in one place.

In StoreActivityTest, waitFor runs its own loop. It idles the main looper through shadowOf(getMainLooper()), checks the condition, fails with "timed out" after roughly ten seconds, and sleeps 50 ms between tries. LogActivityTest has its own version: it checks first, then sleeps, then idles, and it fails with "no upload". I want one shared helper that idles until a condition holds or the time runs out. I'll use MainLooper.idleUntil from the stubserver package, which already holds shared test support such as StubServer. The timeout policy then lives in that helper and not in each test.

The helper returns without failing. So each caller asserts the condition itself afterward, and that keeps the existing messages ("timed out", "no upload"). The fail import is no longer used in either file, so it goes. waitFor keeps its signature and existing callers stay unchanged. Whether getMainLooper and shadowOf are still used elsewhere in StoreActivityTest still needs a look. The tests should still fail clearly when the condition never becomes true, and still pass once the async work completes.